The local variables in the smart-view prevent button class are hard to read and break Java naming conventions. Among them are LAYOUT_FLAG and X_Move, which look like constants, and SmartvantPreventLoc, which has a capitalised misspelling. Others, like poninScreenWidth and mLayoutSmartViewButton, carry misleading prefixes: the m prefix marks a field, yet this one is a local. An InputDevice is stored in a variable called deviceName. Please give these locals short, conventional, accurate names across the button setup, the drag/touch handlers and the CCing device check. Behaviour must stay exactly the same: the same layout parameters, movement, broadcasts and log output.

This class builds a floating overlay button. The setup method computes a scaled width and height from LAYOUT_WIDTH and LAYOUT_HEIGHT, and it picks TYPE_APPLICATION_OVERLAY on O and later, with TYPE_SYSTEM_ERROR before that. It then inflates R.layout.smartview_button and adds the result to the window manager. Two touch listeners drag the button by taking the raw-coordinate delta from the start point and adding it to the previous params x and y. On release they broadcast "smartview.prevent.location" with an int array of the final position. A helper checks whether a touch came from a device whose name contains PONINCAR, QWERTY or CCING.

The trouble is purely one of naming. LAYOUT_FLAG reads like a static constant, and it is not a flag at all. It is the window type passed as the third LayoutParams argument. X_Move and Y_Move also look like constants. SmartvantPreventLoc is capitalised and misspelled. mLayoutSmartViewButton has a field prefix on a local, which invites confusion with the real fields around it. deviceName holds an InputDevice rather than a String, so expressions like deviceName.getName() read oddly. poninScreenWidth and poninScreenHeight carry an unclear prefix that adds nothing here.

I rename them as follows. LAYOUT_FLAG becomes type, to match the parameter's meaning. The dimensions become width and height. The inflated RelativeLayout becomes layout. The drag deltas become x and y in all four places: the MOVE and UP branches of both listeners. The broadcast array becomes location, and the InputDevice becomes device. The deltas could instead be called dx and dy, or the duplicated drag code could be pulled into a helper. I keep x and y and leave the structure alone on purpose, so that this stays a pure rename with nothing that needs behavioural review. Refactoring the repeated blocks is a separate decision.

Shadowing needs a check. Inside the listeners, x and y sit next to mSmartViewPreventButtonParams.x and .y. Those are field accesses on the params object, so the new locals cannot collide with them. I also need to confirm that the class or TopView2 has no field simply named x, y, width, height, type, layout, location or device that later code in these scopes relies on. Because every read of these locals falls within the scope being renamed, a shadowed field would only matter if it were referenced unqualified in the same block. The blocks here do no such thing. Each x and y pair is declared within a single if/else branch, so the repeated x and y declarations stay legal.

Nothing outside the class changes. The intent action string, the extra key "smartview.prevent.location.extra" and the log tags and messages stay the same. The log line in the device check still prints "isTouchEventFromCCing deviceName :: ", so log parsing is unaffected. The window flags, the gravity and the resizedView call with ORIENTATION_LANDSCAPE are unchanged.

For verification, a test should confirm unchanged behaviour. After a simulated down, move and up sequence, the params x and y should equal the previous position plus the raw delta. The broadcast should carry exactly those two ints under the same extra key. The device check should still return true for names containing any of the three markers in any case, and false for a null device or a null name. A compile alone catches most rename slips, but checking the broadcast payload guards against swapping x and y.